The UnitsFragment injector is registered under the wrong module. In the app component, every subcomponent builder and implementation that seeds and injects a UnitsFragment uses the subcomponent type from WidgetSettingActivityModule. That module's name has nothing to do with the units fragment. This makes the fragment maps hard to follow and ties the units screen to the widget-settings module. The UnitsFragment injectors should use a subcomponent type that belongs to the units fragment, matching how the other fragments such as ModeFragment and FeaturesFragment have their own modules. Injection behaviour should stay the same.

In this component, several parent subcomponents keep a provider for a builder under the UnitsFragment key of their fragment map. These include the setting screen, the preference-based screens, and the two screens with numbered subcomponentBuilderProvider fields. Each provider returns a builder, such as SettingsItemSubcomponentBuilder, PreferenceSubcomponentBuilder or NotificationSettingsInjectorSubcomponentBuilder. Each builder seeds a UnitsFragment, checks with checkBuilderRequirement that one was set, and builds an implementation. That implementation runs UnitsFragmentMembersInjector.injectViewModelFactory. All of these are typed as WidgetSettingActivityModule.Subcomponent and its Builder, while the nearby entries use ModeFragmentModule and FeaturesFragmentModule.

The mismatch comes from the declaring module. The subcomponent contract for UnitsFragment is declared on a module named after the widget setting activity, so anyone reading the fragment map sees a widget type under a units key. That is misleading. It also means a future change to WidgetSettingActivityModule could quietly affect the units screen. The fix is to have the units fragment's contract live in a module named for it, UnitsFragmentModule, and to have every place here that handles UnitsFragment refer to that type.

The other option the code points to is leaving the type alone and only renaming fields such as settingsItemBuilderProvider or preferenceBuilderProvider, or rewriting the comments. That does not help, because the type is what links a builder to its map key. The class names PreferenceSubcomponentBuilder, NotificationSettingsInjectorSubcomponentImpl and PreferenceInjector are also unclear for a units fragment. I leave them unchanged to keep this change small. The work is a type swap in the import, the provider fields, the anonymous Provider implementations, and the extends and implements clauses and build() return types of each builder and implementation.

Any place that still names WidgetSettingActivityModule.Subcomponent for UnitsFragment will fail to compile against UnitsFragmentModule.Subcomponent.Builder, so the compiler shows whatever I miss. Several inner classes share names in different parent subcomponents: PreferenceSubcomponentBuilder appears twice, and NotificationSettingsInjectorSubcomponentImpl and its builder appear twice. I need to update every copy. The import of WidgetSettingActivityModule is replaced outright. If some other part of this file still uses that module, for example for an actual widget settings activity, the import has to stay. I need to check that before removing it.

Outside this file, UnitsFragmentModule has to exist and declare a Subcomponent with an abstract Builder. It should be shaped like the old one, with seedInstance taking a UnitsFragment and build returning the subcomponent, so the builders here keep compiling. The module that binds fragment injector factories into the map probably needs its UnitsFragment binding moved to the new module too. WidgetSettingActivityModule should then be checked to see whether it still has a real purpose or now only holds the old units contract.

For tests, each activity that hosts UnitsFragment should have its fragment map resolve the UnitsFragment key to a builder of the new subcomponent type. Injecting a UnitsFragment through that path should still set the view model factory from viewModelFactoryProvider. Calling build() without a seeded fragment should still fail through checkBuilderRequirement naming UnitsFragment. A compile-level check that no UnitsFragment binding still refers to WidgetSettingActivityModule would guard against the mismatch coming back.